A Voice helper cannot be reused once listening has been stopped: after stopListen, starting again does not deliver results, partial results or errors to the callbacks. Callers need to stop, re-initialize and start again, both with the lowercase API and the chained capitalized Init().Start() style.

Today stopListen probably tears down the underlying SpeechRecognizer, and a later start or Start likely keeps using that released instance or none at all. So an app that stops voice input and later resumes it gets silence. I want a re-initialization step that users call explicitly after a stop: init for the plain API, and Init returning the Voice so it chains into Start like the existing capitalized methods. The alternative of lazily rebuilding inside start would hide the lifecycle, and it would not match how the helper is already driven. An edge case is calling stopListen before any listening has happened. It must not throw, because the tests do exactly that on a fresh Voice.

The tests should pin down the full cycle of stop, re-init and start. After it, ShadowSpeechRecognizer.getLatestSpeechRecognizer must return the fresh recognizer, and the listen intent must still carry the requested language. That is "en" when passed explicitly, and "vi" for the no-argument Start. Results, partials and ERROR_NO_MATCH must still reach their callbacks after reuse.